Changing a password currently puts the old and new passwords into the request URL, so they end up in the app's request log and anywhere else URLs are recorded. Password changes should keep these values out of URLs and out of logged text.

Today `editPassword` in the `API` interface is a `@GET` with `newPassword`, `oldPassword` and `userId` as `@Query` parameters. The log interceptor writes the full request URL, so both passwords appear in plain form in the log. Masking the logged URL helps, but the values would still travel in the query string. So I am moving them into the request body: the method becomes `@POST` with `@FormUrlEncoded`, and the three arguments become `@Field`. That keeps the parameter names and the caller's signature unchanged, so call sites need no edits.

I am choosing a form body over a `@Body` object like `getshopappraiselist` uses. A body object would need a new body class, and the server probably reads these as plain parameters. I still need to confirm that the backend accepts POST on this path. A test should check that the request is a POST with the three form fields, that its URL has no password, and that no log line contains the password.